The web view client fails to recognise PDF and HTML responses whose Content-Type header carries parameters, such as "text/html; charset=utf-8". Those documents are then not handled as PDFs or HTML files. Responses fetched only to inspect their type are also never closed, which can leak connections. Both kinds of response should be detected and every response closed.

Right now isHtmlMimeType and isPdfMimeType compare the whole header value with equalsIgnoreCase. Any server that appends a charset or other parameter slips past both checks. I want to compare only the media type: take the part before the first semicolon and trim it, keeping the null guard and the case-insensitive match. Using split(";")[0] is enough because the media type always comes first. A value with no semicolon still yields the whole string, so plain "application/pdf" keeps working.

The second problem is in the interception path. executeRequest returns a Response that is used for getContentType and is never closed, so its body probably holds the connection. I'll add a small null-safe helper that closes the body, call it as soon as the content type has been read, and call it again on the HTML path when that path falls through without returning. Before closing the body early, I still need to check that the HTML branch does not read the body of this same response. If it does, the early close has to move. Tests should cover headers with parameters, extra whitespace, mixed case and null, and check that no response body is left open after interception.